MotionMedalListActivity looks up its layout and views by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. The activity should reference its layout and views through named resources.

Today setLayoutView returns a bare integer, and initView finds the PullLoadMoreRecyclerView and the IconTitleBar by bare integers too. Nothing ties those numbers to the current resource table. If the generated IDs shift, the activity may inflate the wrong layout, or findViewById may return null or a view of a different type, which shows up as a ClassCastException or NPE at runtime. The fix is to import the app's R class and reference the layout and the two views by name. Other activities are getting the same treatment with matching names.

I need to confirm that the layout activity_motion_medal_list exists and declares views with ids rv_mml_list_2 and it_mml_title_2. The "_2" suffixes probably mean the plain names clash elsewhere, so I should double-check that the layout uses exactly these ids. A test should open the activity and confirm the list and title bar resolve to non-null views of the expected types. It should also check that pull-to-refresh still triggers the listener.